The LDC and diagnose settings repository builds every request chain from short, unclear method names such as i, S0, i0, D, F, O and o0. Nobody can tell by reading it which step is a map, a side effect, a thread switch or an error hook. That makes the diagnose toggle, the LDC switch, the report download and the running check hard to review and risky to change. The chains should read as ordinary, named RxJava operators, and their behaviour must stay exactly as it is today. The sibling camera repositories need the same cleanup.

Every public method here starts from resolveClient() and chains one-letter or two-letter calls. checkDiagnoseRunning, loadLdcState, toggleDiagnose, requestDiagnose, fetchDiagnoseReport and setLdcMode all follow the same pattern. I can read their roles from the arguments they take. i takes a ResponseTransformers transformer, S0 takes Schedulers.io(), o0 takes AndroidSchedulers.mainThread(), i0 maps a value to a Boolean, F calls a setter for its side effect, D gets a throwable, and O returns another Observable. The names say none of this, so a reader has to work out each one before following the logic.

The fix is to spell each call as the standard operator it stands for. I becomes compose, S0 becomes subscribeOn, i0 becomes map, F becomes doOnNext, D becomes doOnError, O becomes flatMap and o0 becomes observeOn. I could wrap the chains in helper methods or rewrite them in some other style. That would change structure as well as names, though, and the goal is readable code with identical behaviour. So I keep a one-to-one rename. Every lambda, cast and Observable.combineLatest call stays as it is, and so do the comments about failure propagation and the passive flag.

Order is the main thing to protect. In toggleDiagnose(false) and setLdcMode, the first doOnError sits before the boolean transformer. It sees raw client errors, and the second one sees everything after the thread switch. setLdcDisabledOnError and ignoreError depend on that placement. observeOn has to stay after subscribeOn and before the doOnNext that touches state, so resetRunning and setLdcEnabledFromRequest keep running on the main thread. In checkDiagnoseRunning, the two doOnNext steps must stay in sequence. updateRunning runs first, then diagnoseDone is posted only when passive is true and running is false. In toggleDiagnose(true), the two flatMaps must stay chained: requestDiagnose first, then checkDiagnoseRunning(true).

The `.s(1, TimeUnit.SECONDS)` call on checkDiagnoseRunning(true) has an unclear meaning, and I can't map it with confidence from its arguments alone. I leave it untouched rather than guess. It still needs a look to confirm what it does before anyone renames it. The same caution applies to s0 and t1 in the other repositories.

The other camera repositories use the same short names, so they get the same mechanical rename. These include AlarmSettingRepository, LiveVideoRepository, LiveViewSettingRepository and AntiTheftRepository. In each one I keep the existing operator order exactly, including AntiTheftRepository's io observeOn followed by a main-thread observeOn. There may be further repositories with this pattern that still need to be checked.

Tests should pin down behaviour, not names. For loadLdcState, an ImageFlip whose ldc is "on" should emit true and set LDC enabled, and any other value should emit false. checkDiagnoseRunning should emit true only when the diagnose mode is "on" and the status is "running". It should post to diagnoseDone only for a passive check that comes back false, and an error from either source should fail the result. toggleDiagnose(false) should call resetRunning and still emit true. setLdcMode should call setLdcEnabledFromRequest on success and setLdcDisabledOnError on failure. fetchDiagnoseReport should turn the response body into its string contents.